On the question screen, each question page in the horizontally scrolling list is laid out narrower than the list itself instead of filling it. Pages that come without layout params of their own should take the full size of the list, so that every question shows as one whole page.

ScrollLinearLayoutManager only overrides scrolling today: setScrollEnabled toggles a flag that blocks touch and fling scrolling. For default layout params it falls back to LinearLayoutManager, which hands out WRAP_CONTENT for both dimensions. So a page view inflated without a parent, or otherwise left without LayoutParams, gets wrapped to its content. On a paged question list that means the page is narrower than the list. I could fix the page layout or the adapter's inflation, but the manager is the one place every page passes through. Overriding generateDefaultLayoutParams to return MATCH_PARENT for width and height fixes this for all adapters using this manager. Pages that already carry their own params keep them, and the header comment should say so.

A test should open the sequential practice for subject one and check that the first child of que_rv is exactly as wide as the list. I'll also note the done-count fix in SubjectAdapter and the LiveData seeding in SubjectViewModel, which ship alongside and have their own tests.